Install-flow classes each reach into the component manager a different way to get themselves injected: btComponent, installComponent, installComponentHolder, installComponents, installModule, componentHolder. That is inconsistent and fragile. Every install-flow class should get its dependencies through one common install scope.

In onCreate, BTFragment injects itself through componentMgr.installComponent.btComponent().inject(this). Until that call, btInteractor and obvezaInteractor are null. The other install classes reach into WSComponentMgr through different fields: installComponent.get(), appComponent.installComponent(), installComponentHolder.getComponent(), installComponents.getPagerComponent(), installModule.getComponent() and componentHolder.netflux(). Because of that, the install classes may not share one scoped graph, and the manager exposes many public fields.

I'll switch every caller to componentMgr.getInstallScope(), cast to WSInstallComponent, and call inject(this) on it. The cast is needed because getInstallScope probably returns a generic type. I could keep a BT-specific subcomponent, but then BTFragment would still be the odd one out. WSInstallComponent needs an inject overload for each of these classes, and that still needs a check. The injection must still happen before btInteractor.setListener(this). A test should confirm that btInteractor is non-null after onCreate and that the fragments share the same install-scoped instances.